Robolectric tests share one process, and each test's app does not start fresh. It keeps the settings prefs an earlier test opened and the automatic update check one test already made. It also keeps the page tracker and file logger from earlier tests. So an update test that expects the start's automatic check, or any test that depends on these, behaves differently depending on what ran before it. Each test's app should start as a freshly installed one would.

The test application's attachBaseContext already resets what a fresh app would not have, such as the logged-in user and the chosen channel, before calling super. It forgets some singletons through forgetStatic, which nulls a private static field by reflection. Other static state still leaks between tests. YohoBuyApplicationLike.sp holds the first prefs it opened, so I can null it directly. YohoUpgradeUtil.isSendUpdateRequest is private and, once true, blocks the one automatic check, so a later update test would never see it. The PageTrackManager and LogManager instances survive, and LogManager.enabled stays on. LogManager.enabled can be set directly, and the two instances go through forgetStatic.

The upgrade flag needs false rather than null. forgetStatic only writes null, so I generalise it into setStatic, which takes a value, and keep forgetStatic as a thin call with null so existing callers stay as they are. A wrong field name still fails loudly with IllegalStateException. A test should run the update check after another test has already started the app, and still see the automatic check ask for an update.